The splash screen's first-run consent prompt has no test coverage. The existing test only checks the happy path where the game info loads and the splash screen moves on. I want a test for a brand-new user who opens the app, sees the compliance dialog and declines. In that case the app should close, the agreement must stay unrecorded, and no further screen should open. This matters because a regression here would carry a user past consent they refused.

Today the splash test starts the activity and checks that game info with a zipUrl arrives and that the activity eventually finishes. It assumes nothing blocks the way. On a genuine first run, the splash screen probably shows a compliance dialog first, as a DialogFragment under the tag "compliance_dialog". Its MaterialDialog carries a negative action. Nothing pins down what happens when the user taps it.

I'll build SplashActivity with Robolectric's setup(), look the fragment up by its tag, cast its dialog to MaterialDialog, and click the NEGATIVE action button. Afterwards I want to see three things: the activity is finishing; AppPrefs still reads false for "pref_compliance_agreed"; and the app's shadow holds no started activity, so nothing like GameLoadingActivity was launched. The test relies on test isolation: each run needs fresh prefs, or the dialog won't appear. The shared base test setup probably handles that, but it deserves a look. The file also needs new imports for DialogFragment, MaterialDialog, DialogAction, assertFalse and assertNull. If AppPrefs isn't already imported here, it needs adding from com.evlaza.common.utils.model.